The barrage tests build a bare activity, construct `BarrageView` by hand, and call the account layer directly to post a comment. They never go through the barrage screen the way a user does, opening it from the home screen, so they can pass while the real screen is broken.

A test that logs in also leaves the shared account logged in after it finishes, which can affect whatever runs next. The moving-barrage and post-a-comment scenarios should be covered through the screen as opened from home. The existing test class should keep only the data-level checks and should always leave the account logged out.

Today `BarrageTest` clears the `BarrageManager` caches in `setUp`, logs out, and builds a plain `Activity`. Two of its tests are really screen scenarios done by hand. `barrageViewShowsTheCitysCommentsMoving` creates a `BarrageView`, sets it as content, calls `setBarrageCity` and `start`, waits for a non-placeholder source, then draws up to 40 frames looking for a lane item. It checks the item's text and that its x decreases after a short sleep. `loggedInUserPostsACommentWithAnEmojiAndSeesItComeBack` logs in and calls `sendComment` on the user info. It checks the request carries `commentTo` and `qid=12345`, then renders the fetched comment through `CommentAdapter` and expects one `BarrageSpan` starting at 2.

Both tests wire the pieces themselves, so they prove nothing about how the barrage activity and its fragment set up the view and the comment flow. A broken launch or a fragment that never starts the view would go unnoticed. There is a second problem. `AccountManager` is a singleton, and logout happens only before each test, so the login-based test leaves a logged-in account behind for any later test class in the same run.

The screen-level replacement goes into a separate test class. It launches through `BarrageActivity.launchBarrage` from a home activity, opens the started intent, and reads `barrageFragment.barrageView` and the title view. I could keep the hand-built view tests alongside it, but they would duplicate the screen tests with weaker wiring and drift over time. So I am removing the two scenarios from `BarrageTest` rather than keeping both. What stays there are the data-level checks, such as comment lists with reply counts.

I am adding an `@After` `tearDown` that logs out, while keeping the logout in `setUp`. That way no test can leave the account logged in, even if it fails midway.

Removing the tests leaves `Bitmap`, `Canvas`, `Spanned` and `BarrageSpan` unused, so those imports go. `Bundle` and `View` also go as unused. Other imports, like `Intent`, `TextView`, `R`, `CommentAdapter` and `CommentList`, still need a look against the remaining tests. So do helpers such as `logIn`, `remember`, `result` and `fetchComments`, which may only have served the removed test. If nothing else uses them they should probably go too, and if something does they stay.

The screen tests should pin down several things. The title shows the city name. A seeded comment appears in a lane and moves left between frames. Animation timing is a real edge case there, so the frame loop should allow enough draws and main-looper idles for an item to enter a lane. A logged-in post should reach the server with the target barrage id and the account's qid. A posted comment with an emoji should render with exactly one emoji span at the expected offset. Finally, the slimmer `BarrageTest` should still pass on its own, and nothing should stay logged in once any test finishes.